The navigation drawer's list adapter does not work against the real RecyclerView API. Its item count, bind and create callbacks are declared as overrides under short, unclear names. Its change notifications, adapter position lookups and row view access go through similar names. The adapter cannot build or be driven by RecyclerView as written. The drawer should list its items, highlight the selected or pressed row, and report taps through the listener, using the standard adapter and view holder contract. The existing highlight and selection behaviour should stay exactly as it is.

The adapter marks c(), k(…) and m(…) with @Override, but RecyclerView.Adapter has no such methods. They can only be meant as getItemCount, onBindViewHolder and onCreateViewHolder: one returns the list size, one fills a holder for a position, one inflates i_drawer_row and wraps it. The same goes for the other calls. i(position) is called wherever a row must be redrawn, so it is notifyItemChanged. holder.a is the row the listeners are attached to and whose background is painted, so it is itemView. holder.j() gives the position handed to updatePressed and to the listener, so it is getAdapterPosition. As long as these names stay, the class does not compile, and RecyclerView would never call its callbacks anyway.

I am only renaming to the framework's names, not reworking the logic. The code already describes what each call means. Its comment about NO_POSITION never reaching the notify call, for example, only makes sense for notifyItemChanged. So the behaviour should carry over unchanged. I also reword that comment so it names the real method. Wrapping the short names in local helper methods would also let it compile, but it would keep a private vocabulary on top of an API every Android reader already knows.

Several edge cases have to survive the rename. getItemCount treats a null items list as empty. onBindViewHolder highlights a row with selected_gray when it is either selectedPosition or pressedPosition. Otherwise it explicitly sets a transparent background so a recycled row loses an earlier highlight. updatePressed only notifies old and new pressed positions that are 0 or higher, which keeps NO_POSITION from getAdapterPosition out of notifyItemChanged. The touch handler returns false on ACTION_DOWN so the click listener still receives the sequence. The selection setter notifies both the old and the new position even when they are equal.

This is not isolated. The grid and sort fragments use the same kind of short names for getActivity, getResources and onCreateView. The preference helpers move to util.VideoUtils under saveInt and loadInt, so those call sites have to change alongside. Other adapters and fragments in the project probably need the same pass, and anything that calls into the drawer adapter still needs a look to confirm it uses public names only.

A test should pin down the behaviour around the renamed calls. getItemCount returns 0 for a null list and the size otherwise. Binding a selected or pressed position paints the highlight color, and any other position gets a transparent background. A press notifies only the non-negative old and new positions. Changing the selection notifies both positions. A click passes the holder's adapter position to the listener when one is set, and does nothing when none is set.